The home tools tile binding calls helpers that no longer match the shared binding utilities. Its click hookup uses an old helper name, and its image load goes through an unclear Glide call. The tile should wire its click listener and show its image with the project's current, readable calls.

Right now executeBindings in LayoutHomeToolsBindingImpl does two things among others. When bit 0x9 is dirty it passes clickListener to ViewBindingHelper.bindClickListener on mboundView0. When bit 0xc is dirty it passes img to com.bumptech.glide.e_2.g on mboundView1, and I can't tell what that name is meant to be. The other bindings being reworked with this one, FragmentSongsBindingImpl among them, move their ViewBindingHelper view clicks to ViewBindingHelper.bindClick. So the helper probably gets a single name now, and the old call here would stop compiling or stop matching.

I'm switching the click call to bindClick. For the image I'm using the plain Glide chain: with the view, load img, into the same view. I'm not keeping the opaque call because its exact behaviour isn't clear, and it took a null third argument I can't interpret. The dirty-flag masks and the title branch stay as they are.

Edge cases: a null img should still leave the ImageView in a sane state, so that needs checking. A test should confirm that clicks reach clickListener and that setting img makes Glide load into mboundView1.